In the toolbar's spinner adapter, the local value captured from the toolbar background is named as if it were a text color. It actually holds the toolbar's background color, which is misleading to anyone reading or editing the code. The name should say what the value really is.

In the spinner adapter setup, the code reads the toolbar background once. If it is a ColorDrawable it takes that color, and otherwise it falls back to Color.WHITE. It then passes that value to recolorSpinnerItem from each item's getView. The variable is called textColor, but it holds the background color, not a color to paint text with. Whatever recolorSpinnerItem does with it, probably deriving a contrasting text color, the current name suggests the value is applied to the text directly. That invites a mistaken edit later. Renaming it to toolbarColor matches both its source and the surrounding comment about capturing the background color.

This is a pure rename of a final local inside one method. Its only use is the anonymous ArrayAdapter's getView, which must pick up the new name. Behavior stays identical, including the one-time capture and the white fallback. No test change is needed, though existing spinner recoloring behavior should be unchanged.